The enemy battle class no longer builds against the shared actor, skill and buff code. Those classes now use different names for the battle animation and image, the tomb overlay, the buff list, the phase, the pending skill, the per-frame update, and the skill's cost, range, duration and effect value. The enemy code still uses the old names. Enemies also write more base stats than the inherited array holds by default. I want the enemy class to compile again and to keep its current battle behaviour: the same idle, hurt and casting animations, the same skill choice and targeting, and the same damage reduction.

Right now Enemy builds its animation from the "e<type>.ani" path and keeps it in bodyAnim. paint draws the selection triangle, loads the body image lazily into bodyImage, then draws the body, the cast animation and each entry of effects. It draws overlayAnim last. update calls super.updateActor() and advances bodyAnim. When that animation ends, it picks action 5 or 0 depending on status, or action 2 if a skill is pending or this enemy is the acting one in state 17. Skill choice reads mpCost, targetType and effectId, and castSkill starts a cast. takeDamage cuts damage by a Skill's value percentage when the slot-1 player has item 4 in use.

The cause is that Actor now names these members battleAnim, battleImage, tombAnim and buffs (an array of Buff), and it no longer has idleAnim or bodySprite. Actor also now declares size, slot, homeX and homeY, so Enemy can use them as inherited fields. The other renames probably follow the same rework: phase for status, pendingSkill, update() in place of updateActor(), setSkill in place of castSkill, draw on Buff, and cost, range, duration and effect0 on Skill. I still need to check each of those against Skill, Buff and the rest of Actor before I trust them. Renaming in Enemy is better than adding aliases in Actor. Aliases would leave two names for one piece of state, and PlayerUnit already uses the new names.

The second problem is baseStats. Actor sets it up as new short[5]. Enemy's constructor writes baseStats[0] through baseStats[2] at least, and probably higher indices further down. I will give each enemy its own new short[10] right before those writes, so every index it sets has room. I will not grow the shared array in Actor. Player units rely on the size-5 layout, and refreshStats reads baseStats[1] only. Allocating in the enemy branch that computes the stats keeps the change local. I need to check whether any enemy type skips that branch and so keeps the inherited five slots.

I must keep every condition exactly as it is. That means phase < 2 for drawing the body, phase > 0 for choosing action 5, the null check on pendingSkill together with state 17 and currentActor, duration > 0 for moving to state 1 and starting the cast, and range cases 1 and 5 for single-target selection. The tomb overlay should still be drawn outside the phase check, so it shows on defeated enemies. Actor's comment says castAnim and tombAnim must exist before update runs, so setType has to run before an enemy updates, as it did with init. I need to confirm that Enemy's constructor, and any override of the old configure method, calls the renamed methods.

Other places need a look too. Anything outside Enemy that reads bodyAnim, status, effects or overlayAnim on an enemy has to switch to the new names. The Skill constructor used in takeDamage must still take the (Actor, byte, int, value) arguments and expose effect0 as the percentage. PlayerUnit.slot is now set from kind in its constructor, which is what the slot == 1 check and the skillWeights index rely on.

A test should build each enemy type and check that its baseStats array has length 10 with the computed values in place. It should run update until the animation ends and check that the action is 0 at phase 0, 5 at a phase above 0, and 2 while a skill is pending. It should cover the state 17 case where this enemy is the current actor, and a skill with positive duration, which should move the scene to state 1. It should also check that a hit from the slot-1 player with itemUsage[4] set loses the expected percentage before skillWeights is updated.